The GCJoint SDK callback adapters still post their success, failure and exit results to the UI thread through MultipleExecutor, a class in the gamesdk download package. The callback dispatch path should stop depending on that download component and use the joint operation SDK's own UI-thread helper.

Right now GCJointDispatcher2$SuccessCallbackAdapter takes the string result and hands a lambda to MultipleExecutor.runOnUiThread. That lambda calls dispatchSuccess with the APICallback. The failure and exit adapters work the same way. So a plain callback hop ties these classes to com.hihonor.gamecenter.gamesdk.sdk.download, which has nothing to do with dispatching callbacks. I want them to use ThreadHelper.runOnUiThread from com.hihonor.gamecenter.gcjointoperationsdk.utils. I'm swapping only the executor and the import. The lambdas and the dispatch methods stay as they are.

All three adapters move together so nothing is left on the old path. I still need to look through the rest of the project for other MultipleExecutor callers. I also need to check that ThreadHelper really posts to the main thread the same way. One open question is what it does when the caller is already on the UI thread: run right away or post. A test should show that success, failure and exit callbacks each fire exactly once, on the main thread, with the original arguments.